SignInVipActivity can crash while handling an activity result. It refreshes the VIP item list and the coupon selection even when the VIP item adapter has not been created yet. Returning to the screen in that state should not crash, and the state view must still receive every result.

In onActivityResult the activity collects availableVipItems and then calls vipItemAdapter.setItems directly. It reads the selected item from the adapter, picks a best coupon with CouponUtil.getBestCoupon and selectCoupon, and calls updatePriceText. If a result arrives before the adapter is set up, vipItemAdapter is null and this path throws. A likely cause is the activity being recreated, or the list not yet being initialised. The crash also means stateView.onActivityResult, which the comment says must get every result, never runs.

I'll put the whole refresh behind a null check on vipItemAdapter. The coupon and price updates depend on selectedVipItem from the adapter, so they belong inside the same guard. Guarding only setItems would leave getSelectedItem to fail on the next line. The stateView call stays outside the guard so it still runs in every case. A test should deliver an activity result while vipItemAdapter is null and check two things: no exception is thrown, and stateView still receives the result.